The view contracts and fragments carry names that hide their meaning. Every contract's view interface is called View2. Every lazy fragment's load hook is initData2. The home fragment's empty-state view is noDataView2. The tab transition builder is configured through two methods both called a(...), and a showChannels parameter is named tdyData. This makes the code hard to read and easy to misuse, for example by passing colours where sizes belong. I want clear, descriptive names across the contracts, presenters and fragments, with no change in how the screens load, retry or show their empty state.

Right now HomeFragment implements ChannelCategoryContract.View2 and overrides initData2. That hook sets the pager's NoDataView to STATUS_LOADING and asks HomeCategoryPresenter to loadChannels. The retry listener calls reloadData, which calls initData2 directly and skips the once-only guard in lazyLoad. showChannels always hides the empty view first. When the bean is null or its tags are missing or empty, it switches to STATUS_NO_DATA at step 3 and leaves channelData as it was. Otherwise it stores the bean and builds a fresh ChannelPagerAdapter sized to tags.size(). Every TaskFragment, NewsListFragment and MyFragment has the same View2/initData2 pairing, and each presenter is typed on its contract's View2.

The "2" suffixes carry no meaning. There appears to be no competing View or initData beside them, so they only confuse. The name is probably declared in BaseLazyFragment and in each contract, and I still need to check both. I'm renaming to plain View and initData everywhere rather than adding aliases or keeping both names. A rename keeps one name per concept and lets the compiler find every implementer. That covers HomeCategoryPresenter, TaskPresenter, AddCoinPresenter, EmptyLoginPresenter and UserPresenter with their constructors, TaskFragment's refresh and logout event handlers, and MyFragment's comment that refers to initData2.

In HomeFragment I'm also renaming noDataView2 to pagerNoDataView. I'm renaming the showChannels parameter to categoryBean and fixing the retry comment so it names the new hook. The TransitionBuilder calls are the worst part, because two overloads named a take a colour pair and a size pair. Renaming them to describe colour and size removes the chance of mixing them up. That change also has to be made in TransitionBuilder itself and at any other call site. Once the size method is named, the explicit float casts on TEXT_SIZE_LARGE and TEXT_SIZE_SMALL add nothing. The indicator library's single-letter classes and methods, such as the slidebar's a and d and the indicator's a and b, are unclear, but they live in a dependency. I'm leaving those alone.

Two small cleanups go with this. The (Context) cast around getActivity() in the status bar height call is redundant, since an activity is already a Context. Dropping it lets the Context import go. The adapter's a(Object) returns a bare -2 under a "POSITION_NONE" comment. Returning the POSITION_NONE constant says the same thing directly and keeps pages recreated when the data changes. This probably relies on the adapter inheriting that constant from PagerAdapter, which I should confirm. In NewsListFragment, loadBanners currently calls the presenter's loadNews, and the page callback is called showNewsDetail even though it receives a page. Renaming those to loadBanners and showNewsPage with a page parameter matches what they actually do, and NewsContract and NewsPresenter must follow.

Behaviour must not drift. The offscreen page limit stays at 5 and the step constant stays at 3. The hide-then-no-data ordering in showChannels is kept. Retry still goes straight to the load hook rather than through lazyLoad. Nothing here touches the isFirstLoad checks in TaskFragment's subscribers.

A test should pin down these behaviours. Calling initData on the home fragment sets STATUS_LOADING and triggers loadChannels. A retry reaches loadChannels again even after the first lazy load. showChannels with null, with null tags or with empty tags ends in STATUS_NO_DATA at step 3 without replacing channelData. A non-empty bean installs an adapter whose count matches the tags. Beyond that, a full compile of every contract implementer is the main check that the rename is complete.